When a trigger's enabled state changes along with other properties, such as row versus statement level, the REFERENCING clause, or the target object, the generated change is only an enable/disable. The other changes are dropped. Only a pure state change should be handled this way. Anything else needs a full redefinition.

Today the onlyState check in VbosTriggerImpl compares the old and current attributes. It treats the change as state-only when enabled differs while body, events, timing's getWhen(), when, and the updColumnList string stay equal. Several attributes the trigger carries are left out: forEachRow, referencing, onType, onSchema, and onTable. So if someone disables a trigger and also switches it from FOR EACH ROW to statement level, or points it at another table, onlyState is still true. Only the short state change is produced (it starts with an empty Vector of initial capacity 1), and the real definition change never happens.

The fix is to also require equality of forEachRow (a primitive, compared with ==) and of referencing, onType, onSchema and onTable (compared with equals). Since these are called with equals, I should check whether any of those fields can be null. A test should toggle enabled together with each of these fields and expect full DDL, and check that toggling enabled alone still gives the short state change.